The bubble popup no longer builds after related moves elsewhere: the blur mask drawable now lives in a different package, and the progress chart's runnables that the popup's dismiss path calls now go by different names. On top of that, the listener that repositions the bubble when its anchor re-lays out is an anonymous class. The callback that listener posts, and any test, cannot reach it cleanly or get from it back to its popup. The popup should build again and behave as before: show, reposition on anchor layout, dismiss and restore the chart.

Today HnBubblePop imports BlurMaskDrawable from the blureffect package. In its dismiss path it casts popDismissListener's wrapper to get an HnHorizontalProgressChart. It removes and runs chart.hideBubbleRunnable, then posts chart.idleRunnable 100 ms later. Both the package and those two fields have been renamed elsewhere. The drawable now sits in blur, and the chart exposes the same two runnables as releaseHeight and progressRun. So I only need to repoint the import and the three chart calls. The order stays the same: remove the callback, run it at once, then post the second runnable with the same 100L delay. The cast and its ClassCastException comment are a separate question, and I am not touching them here.

In show(), the layout-change listener is an anonymous View.OnLayoutChangeListener. It posts a new androidx.window.area.a_2(16, this), so the repositioning runs after the layout callback instead of inside it. The posted object gets the listener, and from an anonymous class it can only reach the pop through a synthetic outer reference. That is probably why it needs rework. I want a named inner class whose onLayoutChange body stays exactly the same, but which also holds a public final field, outer, pointing at its HnBubblePop. Then the posted task, and a test, can reach the popup by a stable name. I am keeping it an inner class rather than a static one that takes the pop in a constructor. That keeps construction in show() a one-liner and leaves the posting call as it is.

The listener is still created each time show() runs, and it is attached to anchorView right after, as before. Whatever removes it on dismiss still works on the layoutChangeListener field, so the type change does not affect that. I should still check that the a_2 case 16 code accepts this listener type and reads the pop through the new field.

The test should build a real anchor near the top of a w360dp-h800dp activity, inflate a bubble layout, and call show(). It should check that the bubble shows below the anchor with the arrow direction TOP, centred on the anchor. It should check that the scale settles to 1 after the show animation. Then an outside ACTION_DOWN should start the hide animation while isShowing is still true. Once the looper idles, the window should be gone, both flags cleared, and the scale below 1.